The report presenter subscribes to its requests (report detail, delete, list, insert, update) with a raw `HttpSubscriber2`. Each `onSuccess` therefore receives a plain `Object` and casts it by hand. Nothing at compile time ties a callback to the payload its request returns, and the raw type produces unchecked warnings.

I'd like every one of these callbacks to declare the payload type it expects: `ReportBean`, `Boolean`, or a page of `ReportBean`. Other presenters that use the same subscriber should follow the same convention. What each callback does after it gets its data should not change.

Today each call in this presenter passes an anonymous raw `HttpSubscriber2` whose `onSuccess(Object data)` casts to the concrete type. `getReportDetail`, `insertReport` and `updateReport` cast to `ReportBean`. `deleteReport` casts to `Boolean`. The list request casts to `BPPageResult<ReportBean>`, which is an unchecked cast. The comments already say the detail call fails with `ClassCastException` in `onSuccess` if a different payload arrives. None of this is visible to the compiler, and the raw type hides the mismatch.

Other presenters are getting the same treatment, so `HttpSubscriber2` evidently takes a type parameter. The constructor that takes a string argument, used as `"result"` elsewhere, works with it too. The fix is to parameterize each anonymous subscriber with the payload type and narrow `onSuccess` to that type. I could also delete the now-redundant casts in the bodies. I'll leave them in for now: they are harmless, keep each edit to two lines, and match how the sibling presenters are being changed. They can go in a cleanup pass.

This is not a behavioural fix. Because of erasure, the compiler emits a bridge `onSuccess(Object)` that casts to the declared type. A payload of the wrong type still throws `ClassCastException`, just from the bridge instead of my explicit cast. So the comment about the unchecked cast stays true, and I won't claim otherwise. What changes is that the declared types now document and enforce the contract at the call site. For the list, the generic argument `BPPageResult<ReportBean>` is still only as good as the deserialization behind it; erasure means the element type is not checked at runtime.

Edge cases. In `deleteReport` the payload is a boxed `Boolean`. If the server sends null and `onDeleteResult` takes a primitive, unboxing would throw. That path is unchanged here, but it probably deserves a look. The insert and update callbacks both route to `onSaveSuccess`, and the comment says the returned `ReportBean` isn't passed on; that stays as it is. The declared types should also match what the `StudyInterface` methods return. If a method's observable type disagrees, `subscribeOn` may now refuse to compile, and that is a useful signal rather than something to work around with a raw type again.

A test should pin down that each callback still forwards its data unchanged. A `ReportBean` given to the detail subscriber reaches `onDetailLoaded`, `true` and `false` reach `onDeleteResult`, and a page result reaches `onListLoaded`. The presenter should also compile without raw-type or unchecked warnings at these call sites.